The map rows in the party detail list (the first map row, plus a second bind path that passes a config) sometimes stay stuck behind the progress bar. They may also misbehave because the map painting touches views while running off the main thread. When painting fails, nothing hides the loading indicator, so the user sees a spinner forever. The map painting should happen where view access is allowed, and the loading indicator should always go away once painting ends, whether it succeeds or fails. This keeps the detail screen usable.

Right now both map-binding branches in NavBBAPHDetailPartiesAdapter wrap makeVector in a Single.create. They subscribe on Schedulers.newThread() and observe on AndroidSchedulers.mainThread(). So each bind spawns a fresh thread that runs makeVector, and the method's own doc comment says it runs off the main thread. But makeVector works with the view holder, and view access from a background thread can throw or corrupt rendering. When it throws, the Single errors. onError is empty in both observers, so showMapLoading(false, holder) never runs and the spinner stays.

My fix is to subscribe on AndroidSchedulers.mainThread() in both places, so makeVector runs where touching views is allowed. I'll also make onError hide the progress bar just like onSuccess does. I'm keeping the Single wrapper instead of calling makeVector directly in onBindViewHolder. Scheduling through the main-thread scheduler posts the work, so the bind returns first and showMapLoading(true) plus fillLeyendMapColors get applied before painting starts. It also keeps the code shape identical in both branches. Moving only the view-touching parts back to the main thread would be better for heavy computation, but it needs a closer look at makeVector's internals. For now, correctness matters more. The comments above the first branch and on makeVector need updating so they say "main thread" and that both outcomes hide the progress bar.

There are edge cases. makeVector needs partyResultsDomain.map to be non-null, and if that fails we now recover from the error instead of spinning forever. Recycled holders could still get a late callback, which I'm not addressing here. A test should check that after binding a map row, the progress bar is hidden on both success and a forced makeVector failure. It should also check that makeVector executes on the main looper.